Every network test checks that an SDK manager initialised with an app id but no init params fails instead of never answering, and each one writes that check by hand. The copies differ. Some wait for the listener and check only that the event was "onFailure". FunLink and Fission check only the error code, synchronously. FunLink also reuses that listener log for its later interstitial checks, so an unrelated init event ends up in those expectations. I want one uniform check per network that reports both the failure event and its code, the way the empty-app-id check already does, and that is kept apart from the other assertions.

Right now the FunLink test builds a `FunLinkSDKManager` and calls `initConfig("app1", null, null)`. It then initialises with a `ListenerLog` recording `AdnPartnerBase.InitListener2` and asserts that `log.args.get("onFailure")` is -1, with no wait. That same `log` is then reused for the interstitial adapters near the end of the test. This is why the final expected event list starts with "onFailure" ahead of the two "onLoadSuccess" and two "onLoadFail" entries. Sigmob, QiMing and YFan take a different route. They build a config with Gson, await until `init.events` is non-empty, and assert only `asList("onFailure")`, so the code is never checked. Fission sets `extInfo` to "token" and asserts -1 like FunLink.

The base class already has `initWithEmptyAppId(manager, extInfo)`, which returns the event name plus a "code N" string. I'll add a sibling to `NetworkTestBase` that takes the manager and the ext info. It configures an app id with no init params, initialises, waits for an answer and returns the same shape. The wait should stay in: the Sigmob, QiMing and YFan copies await, so some managers probably answer asynchronously. The two synchronous copies only got away without it because their managers answer inline. Each call site passes the ext info its network needs: "" for FunLink, QiMing and YFan, "s-key" for Sigmob and "token" for Fission. Keeping per-test copies and just adding the code assertion would leave five slightly different setups, plus FunLink's shared-log coupling.

The expected codes have to come from each manager. FunLink, Sigmob, QiMing and Fission should report -1. YFan reports 4358, the same code Sigmob and FunLink report for an empty app id, so that is what its assertion pins. This matters because YFan's manager otherwise reports any init as done. Pinning the code in every test means a manager that fails for the wrong reason no longer passes.

Other things have to change with this. In FunLink, the `ListenerLog` now gets created just before the interstitial and reward adapters are exercised. The closing assertion then drops the leading "onFailure", while the load events it counts stay as they are. The imports that only the hand-rolled checks used go away in each file: `AdnPartnerBase`, `RuntimeEnvironment`, Gson, `MultiADNConfigInfo` and the static `await`, wherever they are now unused. The tests themselves pin the outcome by asserting the event name and code returned by the new helper for each network.